The loop in GoodsDetailActivity that builds the selected-kind label uses the terse loop variables `kindC` and `kindV`, which are hard to read next to their `KindCondition` and `KindValue` types. Give them descriptive names. The label text and its behaviour must stay exactly as they are.

The loop goes over every `KindCondition` in `kindConditions` and over each condition's `kindValues`. For each value whose `goodsKindId` equals `goodsKindInfo.goodsKindId.longValue()`, it appends the `kindValue` string and then a space to `selectedKindText`. The comment above says this trailing space is why "M " joined with " / 2件" becomes "M  / 2件". The variable names `kindC` and `kindV` hide what is being iterated, so I am renaming them to `kindCondition` and `kindValue`.

This is only a rename. The comparison, the append order and the trailing space all stay the same, so the output is unchanged, including the double space. One thing to watch: the loop variable `kindValue` now has the same name as the field `kindValue.kindValue`. That still compiles and means the same thing, because field access on the variable is not ambiguous. The variables are scoped to this block, so nothing else in the file needs to change. Existing tests of the label text, if there are any, should keep passing without edits.